LogUtil's public methods have one-letter names (b, e, d, h, k), so nobody reading a call site can tell what level a line logs at or what the call does. In the socket helper every connect, auth, room and message log line goes through LogUtil.b, and other screens mix e, d and h in the same way. I want call sites to use readable names: info, error, debug, init, and log on a tagged logger. Each line should keep the same text and level. Plain names matter for reviewing logs and adjusting verbosity.

In this socket class every log line goes through LogUtil.b. That includes the authenticated, disconnect, connect-error, timeout, ping and reconnect listeners, join, create and leave room, closeSocket, the signature step, the connect start, the server's "disconnect_request" event, and the roomMsg send and ack. Nothing at these call sites says what "b" means. A reader has to open LogUtil to learn that these are informational messages. The same problem is spread across the project. Kotlin fragments call LogUtil.e for routing failures, view models call LogUtil.d, NoblePagesFragment calls LogUtil.h, ConversationViewModel uses LogUtil.tag(...).d, and the ILogConfig comment tells people to install it with LogUtil.k.

The cause is only naming. The logger itself works. What it lacks is an API whose method names state their intent. So I am renaming the entry points to words: info, error, debug, init, and log for the tagged form. Then I am moving every caller over in the same change, so the codebase doesn't end up half on the old style and half on the new. I would rather not add thin wrappers inside SocketIOUtils or each module. That would hide the one-letter names in one place and leave them everywhere else. The point is that LogUtil's own surface reads clearly, and that every call site shows its level. Whether the short names stay around for a while, for callers outside this project, is something I still need to decide in LogUtil itself.

The main risk is changing behaviour by accident through the mapping. I need to confirm in LogUtil that b really logs at info level before I turn every b into info. The socket messages here are status and trace output, so info fits what they say. The same check applies to the others. e has to become error, d has to become debug, and h appears to be debug as well, but I want to verify that it was not some other level. The tagged .d has to become .log on whatever the tag builder returns, and that one needs a look to make sure the builder exposes the renamed method. k, referenced in the ILogConfig javadoc, becomes init, and the comment should say so.

Inside this file I am touching only the logger calls. The message strings stay byte-for-byte the same, so anyone grepping production logs for "socket鉴权通过" or "SocketIOUtils---发送消息--->" still finds them. The isAuthed bookkeeping stays the same: it is set only in onAuthenticated and cleared on disconnect, on connect error, on reconnect attempt and in closeSocket. connectCount, the isUseSocket teardown and the emit and ack flow are also unchanged. The existing comments describe that logic accurately, and they stay as they are.

Every LogUtil caller has to move, including the ones not listed here. Since the rename breaks any missed call site at compile time, a full build across all modules, Java and Kotlin alike, is the first safety net. I should also grep for "LogUtil." followed by a single letter and an opening parenthesis to catch reflection-free but dynamically built usages, and any stragglers in comments.

For tests, the useful thing to pin down is that each renamed method writes at the intended level and passes the message through unchanged. I can do that by installing an ILogConfig through init that records what it receives, then calling info, error, debug and the tagged log. The test should assert the level and the exact text of each recorded line, and that the tag still applies. I also want a quick check that a socket log line such as the closeSocket message arrives at info level with its original wording.